The offline download screen decides whether to show the "not connected" state, and which failure hint to give, using the old network helper. That check should agree with the rest of the reader's single notion of "the device has a usable connection". Then the screen and the failure hint report connectivity the same way everything else does.

OfflineDownloadFragment asks NetUtil.isConnected() in two places. The first is in the failure display, where it picks between the not-connected hint and the generic error hint at display time. The second is in the state selection chain, which checks no channel, then no SD card, then no connection, then falls through to preparing. NetUtil now exposes isNetworkAvailable(), backed by ConnectivityManager's active network being non-null and connected. NetworkState.isAvailable() delegates to it, and ArticleCache moves to isWifiConnected(). This fragment should call the same method, so it stops relying on the older name.

Both calls become isNetworkAvailable() with the same negation, and the order of the checks does not change. A null ConnectivityManager or a null active network counts as not connected, which is the right way to fail here. Other callers of the old helpers probably exist and still need a look. A test should fake no active network and confirm that the not-connected state and hint appear, then fake a connected network and confirm the preparing state and the generic error hint.